The conference status plugins (name, signal, mic, share and others) no longer build against the reworked view framework: `InitContext` is now nested under `taurus.BaseInflatedView`, and the item view is reached through an accessor. They should compile again and behave exactly as before.

Right now `TeleCommonStatusNamePlugin` imports `taurus.InitView.InitContext` and reads `itemView` as a property inside `init`, casting it with `as? TextView` into `nameView`. After the base class rework, `InitContext` sits under `BaseInflatedView`. The item view now probably comes from a plain `getItemView()` function rather than something Kotlin treats as a property, so both the import and the property reads break. I could add an `itemView` alias back on `BaseInitView` to avoid touching callers. That would keep the old surface alive alongside the new one, so I'd rather move each plugin onto the new accessor and nested type directly.

The null behaviour has to stay the same. The `as?` cast still leaves `nameView` null when there is no view or it isn't a `TextView`. The `!= null` checks in `shouldHideView` and `isSharingScreen` keep their meaning. The signal, mic and share plugins need the same edit, and every other user of `InitView.InitContext` or `itemView` still needs a look. A test should check that `nameView` is set when the layout supplies a `TextView` and stays null otherwise.